Visibility calls in ActionClickListener and across the app pass bare integers such as 8, with comments explaining that 8 means hidden. This is hard to read and easy to get wrong. Each call should state its meaning directly, so the intent is clear without decoding numbers.

In ActionClickListener's menu setup, the inflated content hides two views by calling setVisibility(8). A comment is needed just to explain that 8 is View.GONE and that the views take no space. The same raw values recur elsewhere: 0 for visible, 4 for invisible and 8 for gone, in places such as DragHelper, ConfirmTask, SearchTextWatcher, Help, Hidden and IconSelectorFromPack. I want to replace each number with the named View constant, View.GONE here. Then the comment can shrink to say only what the hiding achieves. I choose the framework constants over local helper constants, since View is already used in this file.

Behaviour does not change, because the constants equal the literals. Tests only need to confirm that the same views end up hidden or shown as before. Any file that lacks an import of android.view.View needs one added. SearchTextWatcher and IconSelectorFromPack do. Other files that use View.GONE should have their imports checked. The comments that restate the numeric meaning should be trimmed everywhere.